The click listeners in the calendar event screens copy every field (fragment, pickers, dialog) into short-lived locals named like b, amount, unit and dlg before using them. That makes onClick harder to read. The listeners should use their fields directly, with behaviour unchanged.

Right now NotifyMinutesListener.onClick copies fragment, amountPicker, unitPicker and dialog into locals b, amount, unit and dlg and then works only on those. The logic itself is simple. It reads the zero-based amount and adds one. It multiplies by 60 when the unit value is 0. It sets notifyMinutes, sets notifyOption to 2, formats the ahead_minute string with Locale.CHINA, and dismisses the dialog. The aliases add nothing, and the one-letter name b hides that it is the fragment. I'll drop the locals and use the fields in place. Every statement and every existing comment stays the same, including the order of the assignments and the dismiss call last.

The sibling listeners have the same pattern: RelativeDateSetListener, NotifyNoneListener, NotifyTimeOptionListener, DateSetListener, EventEndTimeListener and EndAllDayConfirmListener. I'll clean those up too. Where a NumberPicker import is then unused, it goes. There is no behavioural edge case, because the fields are only read and never reassigned inside onClick. A test can pin down the contract. For example, with amount 1 and unit 0, notifyMinutes should become 120, notifyOption 2, and the dialog should be dismissed.